The voice-mode callback in the meeting room mode presenter implements an opaque interface, r.m.t_2, through a method a(Object). It also carries a type parameter it never uses. This makes it hard to read and to wire up as a normal LiveData observer. It should be a typed androidx Observer of onVoiceModeUpdateMessage. Its log line should keep working now that the presenter's tag field is named logTag.

Right now VoiceModeListener<T> implements r.m.t_2, and its a(Object o) casts o to onVoiceModeUpdateMessage. It reads the stream and state, logs an "onSwitchVoiceModeoNotify" line prefixed with presenter.tag, and skips the local user's own stream using Objects.equals. The generic T is unused. The interface name is unclear, and callers get no type safety. The sibling callbacks in this package are moving to androidx.lifecycle.Observer in the same way, so this one should match. I make it implement Observer<onVoiceModeUpdateMessage> and rename the method to onChanged with a typed parameter. I drop the type parameter.

The presenter's field appears to be logTag now, so the log prefix has to read presenter.logTag or this won't compile. I'll leave the existing cast in place. It is redundant but harmless, and it keeps the body otherwise as it is. Registration sites that used the raw generic probably need a look so they compile against the non-generic class. A test should feed a message for the local account and check it is skipped. It should also pin the null-account case when selfAccount is null, and confirm the log text starts with logTag.